The panel that calculates tax for a property sold on instalments abroad is wired to the wrong pieces. Its "last instalment?" radio buttons report focus changes through observer classes that belong to other screens. Its table model is built from classes that are not table models. Its refresh and calculate calls, its warning text lookup and its column titles use names that the sub-panels, message helper and table do not offer. The screen should build and behave like its Brazil-only sibling: refresh and recompute the right sub-panel, show the zero-tax warning, and let the user select and edit instalment rows.

Today the constructor hands grupoUltimaParcela an ObservadorImovelResidencial and gives radioSim and radioNao an ObservadorPropriedadeOutroImovel and an ObservadorOutraAlienacao. The other panel this work touches, PainelAbaOperacaoBemImovel, uses that same family of observer names for its own unrelated groups, and it is being moved to lambdas and inline adapters as well. So these observers are probably not meant for this screen. The comments here already say what should happen: leaving "Sim" or "Não" goes through radioSimFocoPerdido or radioNaoFocoPerdido.

For the radios I will use an inline FocusAdapter whose focusLost calls radioSimFocoPerdido or radioNaoFocoPerdido, passing PainelCalculoImpostoAPrazoExterior.this and the event. Those handlers keep the rule that moving focus between "Sim" and "Não" does not start validation. I could write a small named listener class for each, which is the style the new participação societária detail screen uses. But a class that only forwards one call adds nothing here, and the Brazil panel is going the inline way too. The group listener becomes an empty lambda, the same choice the Brazil panel makes for temUltimaParcela.

criarModelo returns new MainFrame(alienacao) or new indicesSelecionados(alienacao), depending on mudouEnquadramento. Neither is a table model. The selection code also casts tabela.getModel() to indicesSelecionados to reach getBusinessObject. The model this screen should use is TableModelParcelasExterior. I know of no separate model for a changed classification, so both branches return TableModelParcelasExterior. I keep the if, because setupColumns still branches on mudouEnquadramento, and I rewrite the comment so nobody expects the two branches to give different model classes. The cast in the selection code has to change to the same class, or selecting a row will throw a ClassCastException.

Several calls use names that probably do not match the current APIs. The three sub-panels (apuracaoBrasil, apuracaoME, apuracaoAmbas) are called with atualizar and calcular. They should be called with atualizarSubPainelApuracaoFinal when the table is refreshed and with associarInformacao on the recalculation path. Both of these run in the branches on obterCodigoOrigemRendimentos, for national, foreign, and both. Mensagens.obter becomes Mensagens.getMessage in the two places that show "impostoDevidoZero". One of them is the case where an empty tax-due value counts as zero. On LinhaExtra, nomesColunas becomes columnLabels, the field the Brazil panel is also being moved to. The seven titles stay as they are. The LinhaExtra and ModeloTabelaColecao changes elsewhere need to line up with this, and I still need to check that the sub-panel classes really expose these two methods with no arguments.

Edge cases: a rendimentos code that matches none of the three constants still does nothing, as it does now. The view-to-model index conversion through TableRowSorter has to stay before the collection is read, because the table is sorted. The business object is re-read from getNegocio on every criarModelo call, so a rebuilt model follows whatever business object the screen holds at that moment.

A test should build the panel for each origin code and check three things: the right sub-panel is refreshed, and on recalculation the right sub-panel gets associarInformacao; the zero-tax warning appears when the tax due is empty or zero; and the table headers are the seven expected titles. It should also select a row in a sorted table and check that the matching ParcelaAlienacaoBem is opened. Last, it should move focus from "Sim" to outside the group, where validation must run, and from "Sim" to "Não", where it must not.